SettingActivity never gets its dependencies injected. Its inject step casts the generated component to a type from a stale package, then discards the result without injecting anything. Its fields stay unset, so screen code that depends on them fails. Injection should actually happen, and only once.

Right now Hilt_SettingActivity's inject method flips injected19 to true. It then casts generatedComponent() to SettingComponentQ from app.setting.ui and stores the result in a local that nothing reads. So the guard works, but no members ever reach SettingActivity. The imports also point at app.setting.ui, which is probably the wrong home now that the component types live under a plain setting package. I mean to import SettingComponent and SettingContextListener from setting. Then I cast the generated component to SettingComponent and call its injet method with this cast to SettingActivity.

The Block, Change and Report activities need the same shape, each with its own component type, so I keep them consistent. The method name injet looks unusual. I still need to confirm it matches the declaration on SettingComponent. The cast to SettingActivity only holds if every subclass is a SettingActivity. A test should check that the fields are populated after onCreate. It should also check that a second inject call does not inject again.